The search flow builds its news model with a bare channel number, 10, and the news model compares against that same literal to choose the keyword-search request. If either side drifts, search silently goes to the wrong request. The search channel id should come from the project's shared constants.

Right now SearchManager.search creates a NewsModel with the raw value 10 whenever it refreshes, has no model yet, or gets a new keyword. NewsModel routes to the signed keyword request only when mChannel equals that value. Nothing ties the two literals together, and 10 also appears elsewhere as a news article type, so a reader cannot tell which meaning is meant. NewsModel is moving its checks to the named constants in the C class: C.Channel.SEARCH_BY_KEWORD for search and C.NewChannel.SELECT in place of 199. So I'll import C here and pass C.Channel.SEARCH_BY_KEWORD, even though the name carries a typo. Keeping one constructor call with a shared constant is the smallest change. It avoids adding a separate search-only model or factory.

The constant probably still holds 10, so behaviour should stay the same. I still need to check its value so that it matches the branch NewsModel uses. The refresh and keyword-change logic stays untouched. A test should confirm that search builds a model whose channel takes the keyword-search request path, with the signed check, and not the home or new-channel requests.